The cell type checks are named inconsistently: numbers are tested one way, while text already goes through `isText`. Callers such as the average conditional-format rule should use one consistent naming for these checks, so the API reads uniformly and is harder to misuse. How cells are evaluated must not change.

`AverageCondition` asks each cell whether it holds a number twice. The first time is when it collects a range's values into `values`, where non-numeric cells change neither the sum nor the divisor. The second is in `matches`, where a tested cell that is not a number never matches. Both calls use `isNumber`. Elsewhere the text predicate is already `isText`, and SUMIF still uses an `isString` variant, so the naming is mixed. I want the numeric check renamed to `isNumeric` so it sits alongside `isText`, and I want every caller moved over together.

This is a pure rename. It only works if `isNumeric` classifies cells exactly as `isNumber` did. I still need to confirm that for formula cells with numeric results and for empty cells, because any difference would quietly change averages and matches. The same switch applies to COUNTIF, CountIfCondition, SubtotalEvaluator, TopBottomCondition and SUMIF, and SUMIF's `isString` moves to `isText`. Tests should pin the existing behaviour: text cells are excluded from the average's sum and divisor, and a text cell under the rule never matches.